The home "pick" grid fragment is written against method names that are unclear and do not match the Android support Fragment, RecyclerView and ViewPager APIs: G_(), s(), f(), a(...), b(...), g(bundle), h(), j(), E_(), o(). So its lifecycle hooks, argument passing and page-change callbacks may never be wired to the real framework, and the code is hard to read or maintain. It should use the standard API names, the current logging utility and the current page-statistics call, so it builds and behaves like the other home fragments being brought in line.

Right now HomePickFragment overrides and calls methods whose names say nothing about what they do. G_() and s() hold the resume and pause logging, f() unbinds ButterKnife, a(LayoutInflater, ViewGroup, Bundle) inflates and binds the view, and a(int) and b(int) are empty callbacks. For setup it goes through g(bundle), h(), j() and E_(), and it calls layoutManager.o() and recyclerNewsArrival.a(...). From the surrounding code I can tell what each one is for: newInstance hands over a bundle, initViews reads "page_name" back out of it, a context is needed for the GridLayoutManager, and a decoration is attached to the RecyclerView. None of these names is a support-library method I can rely on, though.

That is the cause of the trouble. If these names are not the framework's real ones, the overrides are just ordinary methods that the framework never calls. Resume and pause would not log, onDestroyView would not unbind ButterKnife, and the view inflated through a(...) would never be bound. I am mapping each one to the standard name its use points to. g becomes setArguments, h becomes getArguments, j becomes getActivity, E_ becomes getContext, and a(...) on the RecyclerView becomes addItemDecoration. On the lifecycle side, G_, s, f and a(inflater, …) become onResume, onPause, onDestroyView and onCreateView. The two int callbacks become onPageScrollStateChanged and onPageSelected, since the class probably implements a ViewPager page-change listener. For layoutManager.o() I am using findLastVisibleItemPosition, because the comment says later visits "resync the position from the grid" and the presenter is tracking how far the user has got. I should confirm that the presenter expects the last visible position and not the first.

I am not adding a shim layer that keeps the short names and forwards to the real ones. That would keep the confusion and double the surface. The sibling fragments (HomeCategoryFragment, IndexNineNewFragment, IndexHomeFragment) are being moved to the same standard names at the same time, so a straight rename keeps them consistent. Two other things go with it. The LogUtil import moves from util.log to util.common, matching HomeCategoryFragment. PageStatistics.recordPage(E_(), pageName) becomes recordPageView(getContext(), pageName), the call IndexNineNewFragment already uses. I still need to check that BaseFragment's own lifecycle methods carry the standard names too, or the super calls will not compile.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. initViews and onRefresh dereference them directly, which is no change from today's j(). onRefresh still casts getActivity() to IndexActivity, and the comment there should name getActivity() instead of j(), since a different host would throw ClassCastException. getArguments() returns null if the fragment is created without going through newInstance, and then initViews would fail on getString. That risk existed before as well.

Other places have to follow. Anything else in the project that calls these fragments through the short names needs the same rename. Stale comments need fixing as well, for example the one in HomeCategoryFragment that still says ButterKnife.unbind runs in f(). The rest of the unseen files should get the same treatment so that no override is left stranded under an odd name.

A test should pin down the following. newInstance puts "page_name" into the arguments and initViews reads it back. onCreateView binds the views and onDestroyView unbinds them. On a later resume, the presenter gets updateCurrentPosition with the grid's last visible position, not refreshData. onRefresh reloads the classify list, refreshes the presenter and calls onHomeRefresh and refreshIndexData on the IndexActivity host. Becoming visible records the page view under the fragment's page name.